The test `searchOrCategoryWithoutDuasShowsNoPages` loads an empty category into whatever fragment the search left on screen, not into a proper Prayer duas screen. It also demands an exact page label. It should check the empty-category case from the Prayer screen and assert only that no pages appear.

Right now the test searches with a quote-laden string and checks that the adapter has zero items. It then takes `current()` as the D_DuaFragment and loads category 9 into it with a PrayerObserver. That fragment is whatever the search produced, so the category check runs on search-result state rather than on a screen reached the normal way. The settle condition also requires `pageNumber` to read "1 / 0". That ties the test to one way of formatting an empty page count, which the test does not really care about.

I'll go back with `activity.onBackPressed()` and wait with `idle()`. Then `openTile("Prayer")` gives me a fresh D_DuaFragment to load category 9 into. The settle condition only needs the adapter count to reach zero, and the final assert checks the same thing. The search half of the test stays as it is. Whether back navigation from the search screen always returns to the tile grid probably still needs a look.